The confirm-price fragment no longer builds. Several shared pieces it relies on now have different names and signatures: the view model it should bind to, the toolbar configuration override, the compose screen's confirm callback, the effect and event streams, the marker-rendering helper, the snackbar parameters, and the slider animation call. The journey being confirmed can now also be absent when an authentication challenge fails or times out. The fragment needs to compile against these current APIs and behave as before: render markers, show errors and dialogs, log cancel and create decisions, and animate the slider to its first stop.

Today the fragment gets a `NordaVanPresenter` from `viewModelFactory` through `viewModels`. It overrides `toolbarConfigurationOverride` with a `ToolbarConfig.Mode.FLOATING` value. It passes `viewModel::onConfirmPressed` as `confirmJourney` to `ConfirmPriceScreen`, and it collects `effectFlow` to handle `ConfirmPriceEffect` cases. Its helpers use old signatures: `renderJourneyMarkers`, `SnackbarHost.show(parent=…, description=…)` and `sliderListener?.moveToStop(0)`. All of these are out of step with the surrounding code.

The other fragments that change with this one show the direction clearly. `ConfirmPickupFragment` and `EstimationErrorFragment` now override `toolbarConfiguration`, and they use `ToolbarConfig.LeftButtonType.FLOATING`. `ValdeTroFragment` drives its slider with `initStopToStopAnimation`. The SCA dialog helpers in `ConfirmPickupFragment` take a nullable `NordaVan?`. So I adapt this fragment to the same APIs and don't add compatibility shims. Keeping aliases or adapter overloads would leave two vocabularies for the same concept across fragments, which is exactly what is being cleaned up.

Concretely, I bind to `ConfirmPriceViewModel`, which needs a new import, still created by `viewModelFactory`. I override `toolbarConfiguration` with the floating left button and wire `onConfirmClicked = viewModel::confirmNordaVan` on the screen. Effects come from `eventFlow`. `RenderMarkers` now exposes `nordaVanUI`, so `showJourney` reads that field and calls `renderMarkers` with the same arguments and the same `enableActionButton` callback. The snackbar takes `container` and `text`. Its action still navigates back, and the message still uses `R.string.error_generic_message_short` with `SnackbarType.ERROR`. The separate stream passed to `observeEvents` moves from `eventFlow` to `createJourneyEventFlow`. I need to be careful here: the name `eventFlow` now refers to the effects stream, so swapping it blindly would feed the wrong flow into `observeEvents`.

One edge case matters. `ShowSCAErrorDialog` and `ShowSCATimeoutDialog` can now carry a null journey, so `createJourney` and `updateJourney` must accept `NordaVan?` and pass it through to `logJourneyCreated` and `logJourneyCancelled`. I don't add a null check that skips the dialog. The user should still see the PSD2 error or timeout dialog, and logging a null journey is presumably what the view model now expects. I should still confirm that those log methods accept a nullable argument.

The slider call keeps stop index 0 inside `runOnNextLayoutChange` after `updateState()`, so positioning should not change. I still need to check that `initStopToStopAnimation(0)` settles on the same first stop that `moveToStop(0)` did, and not some different animation target. Beyond this file, I should look at whether `ConfirmPriceViewModel` is registered in `RiderViewModelFactory`. I should also check whether anything else still references `NordaVanPresenter` or the old `ConfirmPriceEffect` field name.

A test should pin down four things. The confirm click reaches `confirmNordaVan`. A `RenderMarkers` effect renders markers and then enables the action button. An SCA error or timeout effect with a null journey still shows its dialog, and dismissing it logs created or cancelled with that null. The generic error snackbar's action navigates back. Ideally a layout-change test also confirms the slider is asked to animate to stop 0.